Starring a word from the lookup dialog in the word detail screen bypasses the view model's own star-toggling path. It calls the progress handler directly and duplicates the state update. The dialog toggle should go through the same single path as other star toggles, so the logic lives in one place and stays consistent.

Today the dialog's star action in WordDetailViewModel resolves the user and book ids and launches a coroutine. It then calls wordDetailProgressHandler.toggleStar itself and follows with applyUpdatedWord. That is exactly what the public suspend toggleStar does, so any later change to the star path (extra bookkeeping, a different update rule) would have to be made twice. The reason the dialog can't simply call toggleStar is that it returns Unit. The dialog needs the updated WordSupplementaryInfo to patch lookupResult, so that its next tap unstars what this one starred.

I'll make toggleStar return the word it got from the handler after applying it. The dialog path then calls toggleStar with a null planRef and reuses the result for the lookupResult copy, which stays keyed on matching wordId. A caller that ignores the return value is unaffected, though existing callers still need a quick check. A test should confirm that a single dialog toggle updates both the main state and the dialog's word, and that the handler is called once.